Every screen that reads an encrypted server response turns the decrypted JSON into a response object through JsonUtils.convertToObject and then casts the result by hand to the class it just passed in. This holds for the happy code generate, verify and ticket update calls, among others. The casts are noise, repeat the type twice, and hide mistakes until runtime. The conversion should give back the requested type directly, with no cast at the call site.

Today each callback in this activity decrypts encryptedResponse.getData() with AesCipher.decryptAES256Safe, hands the string and a class literal such as GenerateHappyCodeResponse.class, StatusResponse.class or UpdateFSETicketResponse.class to JsonUtils.convertToObject, and casts the result to that same class. The cast only makes sense if convertToObject returns a loose type. Once the method is typed by its Class argument, so it returns that class, the cast is redundant. I need to confirm that convertToObject has that generic signature, or that it changes to it along with these call sites. Otherwise dropping the casts will not compile.

I am dropping the casts and not wrapping each call in a per-type helper. The class literal already carries the type, so a helper would only add more code. Runtime behaviour does not change. The same decrypt and parse runs, and the checks after it stay as they are: the REST_OK_CODE comparison on getReturnCode for the status call, and the string success test for the ticket update. A payload that does not match the class still fails inside the conversion. It just no longer fails at a cast I wrote.

The other activities that make the same call need the same cleanup so the pattern stays consistent. UnResolveOneActivity also has an Otg cast on getOtgList().get(0), which only goes away if that list is typed. The main test is that everything compiles. A parse of a known response for each of the three calls here should still populate the fields the callbacks read.